Event handling in MineViewHelper checks bare numeric event IDs such as 600, 700, 800, 1100, 100 and 1300. Nothing in the code says which event each number means. That makes the refresh and badge logic hard to read and easy to get wrong. The checks should read as named events, consistent with how the rest of the app registers and sends them.

Today MineViewHelper.onEvent does two kinds of work. Events 600, 700, 800 and 1100 call refreshOnForeground whatever the login state. Event 100 refreshes and calls updateNewMsgCount only when AccountManager.hasLogined is true. Event 1300 only updates the badge. The same raw numbers are spread across the registrations and handlers in HomePageActivity, FansAttentionActivity, CollectListActivity and UpgradeDialogActivity, and across the senders in EditorInfoActivity and HomePagePreviewActivity. The intent is spelled out only in scattered comments. I want every one of these sites to use named constants on AcgnEvent, for example EVENT_FOLLOW_CHANGE for 600 and EVENT_LOGIN_CHANGE for 100. Changing only this file would still leave senders and registrations on the raw numbers.

This must be a pure rename. Each constant has to keep the exact value of the literal it replaces, or events stop matching between sender and receiver. I need to check every mapping: 800 to EVENT_USER_INFO_CHANGE, 1100 to EVENT_COLLECT_CHANGE, 1300 to EVENT_PUSH_MSG, plus the 200/201/300/400/401/1500 ones elsewhere. A test should assert each constant's value and confirm that a 1300 event updates only the badge.